When Beast Ksenia is stunned, she hangs in mid-air instead of falling, even though the stun code is supposed to keep her vertical velocity. She should drop to the ground while stunned and stay unable to walk or attack, so the stun looks physical rather than frozen.

In the stunned branch of aiStep, BeastKseniaEntity stops navigation, clears the target every tick, and zeroes horizontal motion while keeping the y component of getDeltaMovement. It then counts down stunTicks and returns before super.aiStep. That early return is the cause: the base aiStep is what calls travel, which applies gravity and actually moves the entity. So the preserved vertical velocity is never used, and she floats. Calling super.aiStep would bring back goal-driven movement and attacks, which is what the stun exists to block. The narrower fix is to call travel(Vec3.ZERO) myself just before the return. With no input she moves only by her kept motion, which is gravity, and horizontal motion is already zero.

Beast Steve's blinded/resting branch has the same early-return shape and needs the same travel call. This class needs the Vec3 import, and the comment about kept velocity should say that she still travels. A test should stun her in mid-air and check that she falls and lands without moving sideways. It should also check that stunTicks still counts down and clears the stun.